The forum screen tests and the Q&A model test each build a map of canned JSON answers and pass it to a helper that lives in the forum's test sources. Its wait call takes a root view that it does not need, one test passes null for it, and a test outside the forum package has to reach into forum test code to use it. I want one shared way to answer an app's requests in tests, wait on a condition, find a view by its text, and check what was requested. Any module's tests should be able to use it, and it should cost less setup per test.

Today every network-backed screen test does the same three things. It fills a HashMap of path fragment to JSON, constructs a ForumTestSupport with it, and then calls the static ForumTestSupport.waitFor and ForumTestSupport.find, plus the instance method support.request to read back what the screen asked for. QAModelActivityTest sits in com.calvofen.activity yet imports bbs.cehome.ForumTestSupport, which shows the helper is in the wrong place. waitFor also takes a view as its first argument, and the club cache check passes null to it, so the argument carries nothing the condition does not already capture.

The sandbox comment explains why the @Config lists "bbs.cehome.ForumTestSupport" among the instrumented packages. BbsConstants.SERVER_URL is read from URLConstants once, when the class loads. Every test that points the app at a stub server therefore has to share one sandbox, in which that read happens after the stub is in place, and keeping the instrumented set identical across these tests is what groups them. I am moving the helper into com.fenrivo.quavelia, next to ShadowSoLoader, which every module's tests can already reach. The grouping key then becomes the new helper's name. I am also dropping "bbs.cehome.activity" and "com.calvofen.activity" from the lists, because a per-test package in the set would split the sandboxes again. Every test that serves answers needs exactly the same list, or the host can be read with the wrong value in some sandbox.

I prefer static entry points over keeping an instance. Registering answers becomes one varargs call of key, json, key, json, which removes the map boilerplate, and lookups go through the same class. The other option is to keep the constructor and only move the file. That still leaves every test holding a support object whose only job is to answer request(), and it keeps the pointless root parameter. waitFor takes just the condition. It probably runs the main looper and background work until the condition holds or gives up. I still need to confirm it fails loudly on timeout rather than returning quietly.

For checking requests, the old code asserted that support.request(...) was non-null or that its text contained a fragment. The simplest form now is assertNotNull on a lookup by path. In the club test I fold the id check into the key, "appClubPage/index?id=9&". That is stricter: it assumes id is the first query parameter and that another follows, so I must look at how BbsClubListActivity builds that URL before relying on it. The search-tags test used URLDecoder on the request before checking for the Chinese keyword. The shared lookup or the caller still has to decode in that case, and I need to check which one it is.

Several other files change along with these. The add-topic, ranking and Q&A tests, plus any other user of ForumTestSupport, move to the new calls. The old helper can then go, and with it the now-unused HashMap, Map, URLDecoder and assertTrue imports wherever nothing else needs them. The ranking test's answers() map turns into a small serve() method.

What these tests pin down stays the same. A board's row opens the club list for id 9. The club's threads and its two navigator tabs appear, with "维修俱乐部" second. The first page replaces the cached rows for CLUB_ID 9, with the expected title. The Q&A screen shows both hot categories after productData is requested. If a sandbox ends up with a stale host, the waits time out instead of rendering, so a failure in one test after a config edit most likely means its instrumented list has drifted.